Turning the tablet while the bill-pay confirmation popup is open goes wrong today: the popup is tied to the activity that is being torn down, and the recreated screen does not reliably ask again. After a rotation, the old popup should be gone and the new screen should show the same confirmation, with the same payee, amount, account and date. That way the user can still complete the payment.

In SchedulePaymentFragmentTab, onDestroy cancels the scheduled app-rating prompt when app ratings are enabled and then calls super.onDestroy. It leaves the popupWindow attached to a dying activity. If I simply call dismiss on it, the dismiss listener probably treats that as the user backing out: it clears popupId and the pending payment, so the recreated fragment has nothing to show. My approach is to copy popupWindow into a local, null the field first, and then dismiss the local. The listener then sees no current popup and leaves popupId and the pending payment alone, so the recreated screen can raise the confirmation again. Checking for null covers a destroy that happens when no popup is open.

In BillPayTabletTest, after pressing Transfer, I keep a reference to the latest popup, call recreate on the activity and settle. The test then asserts that the old popup is no longer showing, and that the newest popup is showing and still contains "Metro Water", "$25.00", "Rainy day" and the formatted date. After that, the existing makepayment and success steps run against the new popup.